Several names in the room and grid code no longer say what they do. `findCellIndex` returns a wall side, not a cell index. `openList` is really a draw layer, and other fields are misnamed in the same way. The names should match what the code does so readers stop misreading it. Behaviour must not change.

In GridObject the constructor stores `findCellIndex(x/80, y/80)` as a byte. Per Room's doc, that method returns the wall a wall cell belongs to (0 top, 1 bottom, 2 right, 3 left) or -1, so the name hides what it means. `onStart` and `onEnd` add this to and mark it for removal from `grid.openList`. Room's update loop treats `openList`, `pendingList` and `closedList` as render layers that are updated and flushed in order, not as pathfinding lists. The fix is a plain rename across the codebase: `findWallSide`, `backLayer`, `frontLayer`, `topLayer`, plus the related Room, Door, Pickup and switch fields. A method that merely wraps the old names would leave the confusion in place.

The logic stays exactly as it is, including the -1 fallback to index 0 and the add/markForRemoval pairing. Every other class that touches `openList` (Room, StateSprite, SwitchSprite, Pickup) needs the same rename, and PathGrid's field declarations probably need it too. A test should check that compilation succeeds and that the update and flush order is unchanged.